The rating dialog's four-star click handler is called SaveOptionClickListener, and the name says nothing about what it does. Readers expect a general save-option listener, not the four-star rating path. The class, and every place that builds it, should carry a name that matches its job.

In SaveActivity the rating dialog wires stars one, two, three and five to lambdas. Star four instead gets a SaveOptionClickListener, built from the activity, the first four stars, ic_rate_app and the dialog. That class keeps those views and, per its doc comment, hands them on to SaveActivity.onRateFourStars. SaveVideoActivity has its own class of the same name, which reaches the four-star path through applyFourStarRating. In both places "save option" hides what the handler really does.

I will rename the class to FourStarClickListener and leave its fields, constructor arguments and behaviour as they are. Then I will update the construction site here and the one in SaveVideoActivity, along with that file's comments that refer to the old name. The other class's Javadoc, "One click handler shared by the five rating images", is now misleading and probably deserves a fix too. I also want to check for any other references to SaveOptionClickListener. Since nothing changes at runtime, the real check is that both activities compile and that tapping the fourth star still runs the same four-star handler.